The music screen content class no longer builds against the rest of the app. The search screen's shared pieces now live in a different holder class. The settings screen's content lambdas were renumbered. The cached icon fields it fills now have a narrower type. The empty-slot marker it compares against also does not resolve where it is written today. The class needs to compile again and still draw the same things: the scan-log and other cached icons, the search clear button, and the three settings buttons plus the address field label.

Today this class pulls the search field's clear-icon content from `app.music2.SearchScreenSingletons.clearIconContent`. It pulls button and label content from `SettingsScreen.contentLambda2`, `contentLambda4`, `contentLambda6` and `contentLambda8`. Its remember checks compare against a bare `q_2.a`. Two icons are built lazily and stored into static fields, `x_2.f` and `a.a_2.f`, as plain `icon` values. The surrounding code has moved. The search screen's static parts now sit on `app.music2.SearchScreenKt`, as the online-screen restart lambda also shows by calling `SearchScreenKt.SearchScreen`. The settings lambdas carry different indices. So every one of these references has to be re-pointed, not just made to compile.

The cause is reference drift, and the renumbering is the risky part. If I only fix the import and leave the settings indices alone, some old names may still resolve but to the wrong content. A button would then silently show the wrong label or icon. I map each use to the lambda that now holds the same content: 2 becomes 6, 4 becomes 8, 6 becomes 10 and 8 becomes 12. This matches the probable shift where each earlier slot moved up. The clear icon maps to `SearchScreenKt.lambda7`. I still need to check in `SettingsScreen` and `SearchScreenKt` that each target really holds the same content, and not trust the pattern alone.

The empty marker gets the same treatment as elsewhere: I write it fully qualified as `a1.q_2.a`. The new library and folders screens already use that form, and it avoids depending on an import. Nothing else about the remember logic changes. The identity comparison against whatever `P()` returns stays as it is.

The cached icons are the one place with a runtime edge. The fields now seem to be typed as `app.vector.ComposeStringResource`. I could change the local `icon` variable's type or widen the fields back. Widening the fields would ripple into every other reader, so the small fix is to cast at assignment. The cast only holds if `iconBuilder.b()` really returns that type. I need to confirm this in the builder; otherwise the first composition throws a ClassCastException exactly when an icon is built for the first time. The "扫描日志" icon path goes through the `a.a_2.f` branch, so it is the obvious one to exercise.

Other files that used the old holder class or the old settings indices probably need the same re-pointing, so I should search the project for `SearchScreenSingletons` and the old lambda names. A test should compose this content for each relevant `kind`. It should check that the scan-log icon renders and is cached on a second pass without a cast failure. It should check that the search clear button and the three settings buttons show their expected content, and that the address field shows its expected label, not a neighbouring lambda's content.